Two problems on the shared screen pieces. The screen title and the caption under it draw their text, but they are not set up as their own restartable units. When state they read changes, they don't redraw by themselves; the whole surrounding screen has to redraw. Also, the screens call three pieces by name that do not exist yet: a selectable choice button, the form's submit button, and a titled form field that can be disabled. The title and caption need to redraw on their own, and those three pieces need to work, so the auth and profile screens build and behave correctly.

Right now `Title` and `Caption` in `ScreenUtils` just call `composer.show { ... }`. That draws the `Text`, but it opens no restart group. So there is no recompose scope that can call the member again when something it reads changes. The restart lambdas for these members already exist: `ShowTextAction` for text, `NavigateAction` for a choice, `SubmitAction` and `UpdateProfileAction` for the form. Nothing registers them here, so they never run. The members that `NavigateAction`, `SubmitAction` and `UpdateProfileAction` call back into are also missing entirely.

The onboarding file already has the right pattern as a private `Composer.restartable`. It starts a restart group with a key, shows the content through `q(c)`, and hooks `updateScope` to invoke the restart lambda with the new composer and changed flags. A second private copy here would be wrong. I'm making it a shared `N.restartable` that both files, plus `ProfileComponents`, import. Here I call it on an `m_2`, so the shared helper probably needs an `m_2` overload; that needs a look. Each member gets its own group key: 1200 through 1204. These must stay clear of the keys used elsewhere, such as 1313 and the 1400 range.

`ShowTextAction` is shared between `Title` (last argument 0), `Caption` (2) and `ProfileHeader` (3). That trailing int picks which member gets re-invoked, so it has to match exactly. `NavigateAction` likewise uses 0 here and 1 for `ProfileOption`. `ActionButton` draws with the shared `OptionRow` from `app.chat.ui`, which is internal; I expect the same module, but that should be confirmed. `SubmitButton` passes `onSubmit` the `enabled` value it was drawn with, not a fresh read. `FormField` passes `enabled` through to `BasicTextField` so a disabled field can't be edited, and it forwards its `default` mask to `UpdateProfileAction`. The imports for `Button`, `ButtonDefaults`, `Accent` and `BasicTextField` also need checking.

A test should pin down four things. First, changing state read inside `Title` or `Caption` recomposes through the restart scope and calls the same member again with the new text, and the Title/Caption variant numbers are not swapped. Second, a `SubmitButton` click reports the enabled value it was drawn with. Third, a disabled `FormField` ignores input. Fourth, an `ActionButton` click invokes its `onClick` exactly once.